The splash screen no longer builds against the rest of the app. The push library has moved to a new package, and its manager class has a new name. The base screen now wraps its context with the font-inflation library's public wrapper instead of an unclearly named helper. The device-info call probably no longer declares an encoding exception. The splash screen should compile and behave as before: it should wrap its context the same way as the other screens, start the local database, log the push identifiers, and move on after its short delay.

Today `SplashActivity` has three references to helpers with unclear names or old locations. In `attachBaseContext` it passes the base context through `g_2.b` from `j.a.a.a`. In `onCreate` it calls `f.f.b.b.init` with the application instance. In `logPushInfo` it reads the app GUID and the subscriber ID from `PushNotificationManager` in `com.lib.selnenia.push_notification`. `BaseActivity` already moves to `ViewPumpContextWrapper.wrap`, and the new `MainActivity` imports `PushManager` from `com.lib.apps2you.push_notification`. So the splash screen is the remaining screen that still points at the old names, and it has to follow them or the module won't compile.

I'm making the smallest replacement at each call site. The context goes through `ViewPumpContextWrapper.wrap(base)`. The database start-up becomes `SugarContext.init(ApplicationContext.getInstance())`, imported from `fm.nassifzeytoun.sugar_db`, and it runs at the same point in `onCreate`, right after `setContentView`. Both push reads go to `PushManager.getInstance()`, which still offers `getAppGuid` and `getSubscriberId`. The Firebase token line stays as it is. I could remove the override here entirely, since `SplashActivity` extends `BaseActivity`, which already wraps the context. I'm keeping the override so the change stays mechanical, and so the splash screen doesn't depend on whatever else the base class might do in `attachBaseContext` later.

The catch around `AppUtils.submitDeviceInfo2(this)` also needs work. It currently lists `JSONException | UnsupportedEncodingException`. `submitDeviceInfo2` probably no longer declares the encoding exception, and Java rejects a catch of a checked exception that the try block cannot throw. So the catch narrows to `JSONException` alone. Behaviour doesn't change: a failure is still only printed, and `navigateRunnable` is still posted after 1000 ms either way. I'll check whether the `java.io.UnsupportedEncodingException` import still has another user in this file. If it doesn't, it becomes an unused import. I'll also confirm the exact signature of `submitDeviceInfo2` before I rely on this.

For testing, the pushed logic in `logPushInfo` still swallows any exception. If `PushManager` isn't initialised, launch still works, and the push info only fails to log. A Robolectric test should confirm a few things. Launching `SplashActivity` initialises the database without throwing. Navigation is still scheduled after the delay. The wrapped base context is in place, so font inflation works. The push library's own test already covers registration against the local server, so I won't repeat that here.